Registration rejects valid mobile numbers whose second digit is 6 or 9, so users with those numbers cannot sign up. The phone check needs to accept any 11-digit number that starts with 1 followed by 3 through 9, and its doc comment should say so.

Right now isPhoneNumber compiles "^1(3|4|5|7|8){1}\d{9}$". That means a leading 1, then a second digit from the set 3, 4, 5, 7, 8, then exactly nine more digits. Numbers such as 16x and 19x fail, and so do any that start 1 and then 6 or 9. The cause is that the list of allowed second digits is out of date. The fix is to widen that alternation to 3 through 9. I'm keeping the alternation form, with 6 and 9 added, instead of rewriting it as a character range. That leaves the pattern's shape as it is, and it stays easy to compare with the old version. The Javadoc also lists the allowed digits, so it has to be updated to read "3 to 9".

Everything else about the check stays as it is. Matching is still anchored, the length is still exactly 11, and 12812345678 and 1381234567 still fail, just as the comment says. 10x numbers also stay rejected. A test should show that 16812345678 and 19812345678 now pass, while 12812345678, 1381234567, and a 12-digit number still fail. Callers of isPhoneNumber probably need no change, but I'll check whether any other validation in the project repeats the old list.